On the create-ticket screen, address suggestions take about five seconds after typing stops to appear. If the user types an origin and then moves on to the destination within that time, the origin suggestions never show up. Suggestions should appear quickly, as they do on the edit and filter screens.

In HitchhikingCreateTicketPresenter, searchSubject drops patterns shorter than 2 characters. It then debounces each request with Observable.timer(5, TimeUnit.SECONDS) before loadHitchhikeAddresses runs. Debounce emits only the latest item once the window passes with no new one. So a request that is followed by another within five seconds is thrown away. Origin and destination searches probably feed the same subject. If so, typing "Tv" for the destination a second after "Mosc" cancels the origin lookup, and insertOriginAddresses is never called. On top of that, five seconds is a long wait for feedback.

I could give each field its own stream. But the edit and filter screens may use a 450 ms window, which I still need to confirm. Matching that fixes the reported flow and keeps the screens consistent, so I'll change only the timer and update the comment. A second request within 450 ms still replaces the first, but that is normal typing debounce. The test should type an origin, wait one second, type a destination, and then assert that both lists fill in, with Moscow and Tver. This needs the test form to record inserted addresses.